The JavaScript dialog cancel listener reads a static field from RustWebChromeClient into an unused local on every cancel path, and it imports that class only to do so. The dead reads should go, leaving cancel behavior unchanged, so the listener no longer depends on the client class.

Right now JsDialogCancelListener switches on kind. In both the default branch and case 0 it assigns RustWebChromeClient.staticFlag to a local i that is never read. Then it dismisses the dialog and calls result.cancel(). That read has no visible effect. It is the only reason the file imports com.lorvaza.player.RustWebChromeClient, so it adds a coupling that does nothing. I'll delete both reads and the import. The dismiss and cancel calls stay exactly as they are, in the same order, in both branches. Both branches then do the same thing. I could merge them into one, but I'm keeping the switch shape to keep this change small.

The same leftover pattern shows up in TaskRunnable, which reads RustWebView.staticFlag before loadUrl, and in FileChooserCallback, which reads RustWebChromeClient.requestCode. I'm cleaning those up alongside this one. One thing still needs a look: whether reading those statics could trigger class initialization that something relies on. That is probably not the case, but I'll confirm it. For a test, cancelling a JS dialog with kind 0 and with some other kind should each dismiss the dialog and cancel the JsResult exactly once.